The audio orchestrator and its helpers, GuidanceMessageResolver among them, reach into it through single-letter members such as k, e and b. No one can tell what a call does without tracing it. Give these members descriptive names so the guidance playback path reads clearly, with behavior unchanged.

GuidanceMessageResolver.attachCompleter calls orchestrator.k(1) to record the queued playback state. It gets a timer from orchestrator.e and hands the message to orchestrator.b.maybeStartOrQueueMessage with the GUIDANCE category and an AudioPlaybackListener. Judging by the constructor parameter names, k records playback state, e is the clearcut controller and b is the alert controller. The orchestrator class is being renamed to AudioOrchestrator and its members to recordPlaybackState, clearcutController, alertController and similar names, so every call site has to move in step. Keeping the old names as aliases would only keep the confusion alive, so I rename them outright.

The ordering here matters: state 1 is still recorded before queuing, so it precedes the listener's state 2 and its done state. The future is still completed only by the listener, and attachCompleter still returns Unit. The sibling resolvers and AudioPlaybackListener need the same renames. Other callers of these members probably do too, and those still need a look. The change is a pure rename, so the tests that matter are the existing ones. They should pin down the ordering of states 1 and 2, the GUIDANCE category and the fact that nothing completes the future early.